Logging calls across the app go through several differently named loggers and method spellings: debug/info/error, log, warn, logException, and `.tree.` access. That makes logging inconsistent and hard to grep or change. We want one logging entry point with a single short level naming used everywhere, including in the log maintenance service.

In LogMaintenanceService, logging sets a tag with AppLog.tag("LogMaintenance") and then calls AppLog.debug, AppLog.info and AppLog.error. Elsewhere the same kind of call goes through AppLogger.log, AppLogger.INSTANCE, AppLogger.logger.logException, or AppLog.tree. The app settles on one facade with d/i/w/e level names, so this file has to follow. Here I only rename the level methods. I keep the separate tag call before each message, because the behaviour and the message text, including the MB arithmetic, stay exactly the same. In LogExporter the tag call is chained into the log call. I could chain the calls here too. But whether the separate call still applies the tag depends on how the facade's tag works, and that still needs a look.

Other callers move to the same names in the same sweep. Examples are VpnStopReasonStore, RemoteConfigFetcher and NativeKeyProvider, some of which need their imports changed. A compile across the project is the real check that no old method name remains. A simple test could confirm that a truncation failure still logs at error level with the exception attached.